The paper tab of the print setup dialog is backed by a class called PageSetupPanel3. The name says nothing about what the class does. It also reads as if it were a third version of PageSetupPanel, which is actually the layout tab. Anyone reading the dialog, the slide-settings subclass or the margin-limit lookup has to open the file to learn that it is the paper page. The class should be renamed to PaperPanel, and every reference updated to match. Behaviour must stay the same.

PrintSetupDialog keeps its page tab in a field typed PageSetupPanel3. If document setting 281 equals 2 it fills that field with a SlideSettingPanel, and otherwise with a plain PageSetupPanel3. It exposes the field through getPagePanel(). The class comment says it is the paper page of the dialog, used to set paper information. The numeric suffix hides that and makes it look related to PageSetupPanel, the layout panel. The fix is a pure rename to PaperPanel, which matches the tab's role. I prefer renaming the class over only adding comments, because the confusing name shows up at every reference.

The class file is moved and its constructor renamed to match. SlideSettingPanel now extends PaperPanel. PageSetupPanel calls the static PaperPanel.getMarginLimits(appContext) and still swaps indices 0 and 1 into maxz and minz as before. In this dialog I update the field type, the constructor call inside the setting-281 conditional, the return type of getPagePanel(), and the class Javadoc link. The return type of the public getPagePanel() changes, so any caller that stores its result in a PageSetupPanel3 variable breaks. I still need to search the project for other references, including reflection, resource names and strings, and update them. I will not leave an alias class behind.

Nothing about the behaviour changes. A test only needs to confirm that the project compiles with no PageSetupPanel3 references left. It should also check that the dialog still builds a SlideSettingPanel when setting 281 is 2 and a PaperPanel otherwise, and that getPagePanel() returns that same instance.